MessageInfo has two misnamed fields. The one called thumbnailUrl actually holds the message body: the text of a text message, or the image or emoticon URL for media messages. The one called content actually holds the stored timestamp "yyyy-MM-dd HH:mm:ss", or the date text on a date-separator row. Everyone reading the chat adapters, the recent-message lists and the tests has to remember this mapping, which invites bugs. The fields should be named for what they hold. Every reader and writer should be updated to match, and no behaviour should change.

In the chat adapter, getView draws each message from two fields. For type 11, the date separator, it writes message.content into txt_date. For images, it builds the thumbnail path from message.thumbnailUrl and hands the unconverted thumbnailUrl to listener.onImageClick. For emoji, it loads thumbnailUrl directly, without conversion. For text, it puts thumbnailUrl into messageText. For images, emoji and text alike, it runs message.content through AppUtils.relativeTimeFromString for the date label. The comments already try to explain this: "For text messages, thumbnailUrl carries the body and content carries the timestamp."

The cause is that the names of the MessageInfo fields don't match their meaning. thumbnailUrl is really "whatever the body is", whether that is text, an image URL or an emoticon URL. content is really the time. The date-separator constructor puts the date string into content as well. DatabaseHelper.insertMessage has a parameter named thumbnailUrl that it writes to fd_message, and its Javadoc says that for text this is the text body and for photos a thumbnail or original URL.

I'm renaming the fields to body and time and not adding clearer accessors on top. Getters like getBody() over misnamed fields would keep two vocabularies alive, and the adapters access fields directly anyway. A literal reading of the names doesn't work either: content as the body and thumbnailUrl as an image-only field would mean splitting the storage, since one database column, fd_message, holds every kind of body. A straight rename of both fields keeps the storage as it is, so the database columns and their values don't change. That keeps the whole thing behaviour-neutral.

Everything that touches the fields has to move together, or the build breaks:
- MessageInfo, including the six-argument constructor. I'll also rename its parameters to sender, body and time, and the separator constructor now sets time.
- ChatMessageAdapter, in both the mine and target branches.
- RecentMessageAdapter and RecentMessageAdapter2. The second one's preview text and relative time also read these fields.
- MessageItemActivity. It collects type 1 bodies for the image viewer and derives the day headers from message.content.substring(0, 10), which becomes time.substring(0, 10).
- DatabaseHelper.insertMessage, whose parameter should be renamed to body for consistency.

Whatever builds MessageInfo from query results probably assigns these fields by name as well, and still needs a look. Comments that describe the old mapping should be reworded so they don't contradict the new names.

Edge cases are mostly about keeping semantics identical. The separator row keeps its date in time, and the adapter's type 11 branch reads time too, so separators still render the date. onImageClick still receives the unconverted body, and only the displayed thumbnail goes through toThumbnailPath. Emoji still load the raw body. Because MessageInfo is Serializable, renaming fields changes its serialized form. If anything persists serialized instances or passes them across a version boundary, that is worth checking, though intents within one app run should be unaffected.

The tests should pin down that nothing observable moved. The tests in DatabaseHelperTest, PushTest and ChatTest that assert the stored or displayed text via thumbnailUrl should assert the same values through body. For example, "there" for the recent message from user 5, "Coffee?" for the pushed message, the emoticon content in the chat list, and the video-call string in the last stored message. If these pass unchanged apart from the field name, the rename preserved both the mapping and the day-header grouping.